The feed card views in app.feed.cards get their drawable, layout, string and view IDs through static imports from hand-kept holder classes under app.resources. Those holders duplicate what the generated R class for com.raldalin.i8birdies already provides, and they can drift out of sync with it. The cards should take their resource IDs straight from the app's R class, with no change to how any card looks or behaves.

Right now this card statically imports twelve IDs from four holders: DrawableIds, LayoutIds, StringIds and ViewIds in app.resources. They cover the forward card and forwarded backgrounds, the forward-counts layout, the singular and plural forward-count strings, and view IDs for forward, like and reply counts plus the hidden top, bottom and footer views and the removed view. The sibling cards (premium, hole-topic, forward-notice) use the same indirection. I want every one of them to point at com.raldalin.i8birdies.R and its nested drawable, layout, string and id classes. Keeping the resIdX names the same means only the import lines change and the class bodies compile as they are.

I'm changing the imports rather than rewriting call sites to R.id.something. That keeps the edit mechanical across many files and limits the risk of a slip in a body. The part to check is that every resIdX name really exists as a resource with that exact name in the matching R subclass. The ForwardCountViewId-style names sit under R.id, the count strings under R.string, and so on, and a misplaced category won't compile. The same swap is needed in the other card files and in any code beyond this package that still uses app.resources. Whether the holder classes can then be deleted still needs a check. A rendering test on the forward card should confirm the plural and singular count text and the hidden or removed views still resolve.